Carousel rows have three problems. Taps on the cards inside a carousel do nothing. Rebinding a carousel whose first entry is not a plain item crashes the app. Carousel items also behave badly in hash-based collections and diffing, because equal items can report different hash codes. Carousels should respond to taps, never crash on mixed content, and compare consistently.

The view holder's `listener` starts as null, and the child `MixedItemListSection` is built in an `apply` block that calls `setCallback(listener)` during initialisation. So the child section is wired with null, and nested cards have no click callbacks. I want to resolve the callbacks when the holder is constructed, taking `itemCallbacks` from the adapter when it is an `ItemWithLinkHost`. A safe cast keeps other hosts working, where the callback simply stays null. I still need to check that the adapter referenced there is the host that exposes callbacks. Separately, `hashCode` uses `System.identityHashCode(this)`, while `equals` can return true for different instances. That breaks the equals/hashCode contract. A class-based hash is constant across all carousel items, so it stays consistent with whatever `equals` accepts.

In the view holder's bind code, `item.items[0] as Item` throws when the new first entry is some other type and the child adapter's first item is an `IconTextAdapterDelegate`. Using `as?` makes the comparison against null, so the description no longer matches and the list scrolls to position 0. That is reasonable, because a different kind of first entry really is a change of content. A test should cover rebinding with a non-Item first entry (no crash, and a scroll), rebinding identical content (no scroll), and equal carousel items having equal hash codes.